The reaction adapter no longer matches the Activity2 model it serves. The model now names the reaction branch after its inline fragment, and its fields keep the snake_case spelling used in the response, so `reaction_action` instead of `reactionAction`. The adapter still builds and returns the old reaction type and reads the old property, so the feed module does not compile. Sibling adapters such as the follow, topic and permission ones are being brought into line the same way. Nothing about the wire format should change: the JSON keys, their order and the required-field check all stay as they are.

Today `ReactionAdapter` implements `n4.a_2<Activity2.Reaction>`. In `a` it loops over `RESPONSE_NAMES`. Branch 0 fills `reactionAction` through `EventIdAdapter`. `article`, `comment` and `series` are wrapped the same way and may stay null. After the loop, only the action is checked: `n4.f_2.a(reader, "reaction_action")` is called when it is null. `writeReaction` writes all four keys in a fixed order and reads `value.reactionAction`. The only problem is naming. The model type and its property have been renamed, and this adapter still refers to the old ones.

I could leave a typealias or a camelCase accessor on the model so this file keeps compiling untouched. But the neighbouring adapters are moving directly to the new names: `OnActivityFollow`, `Topic`, `ArticleReactionFragment.Auth` with `can_analyze`, and `ArticlePreviewFragment` with `stat_target`. A shim used only here would leave two spellings for the same thing. So I retarget the interface, all three method signatures and the constructor call to `Activity2.OnActivityReaction`. I also rename the local variable to `reaction_action`, so the named argument matches the property and follows what the sibling files do.

The serialized keys are string literals, and they stay exactly as they are. So does the null check on the action and the writing of null values for the three optional targets. Other code probably still builds `Activity2.Reaction`, reads `.reactionAction`, or casts the result of a wrapping adapter to the old type, and each of those needs a look. A test should read a payload that has `reaction_action` set and the other three targets null. It should confirm the fields land on the new type, and that writing it back emits `reaction_action`, `article`, `comment` and `series` in that order. A second test should confirm that a payload missing `reaction_action` still goes through the missing-field call.